The four navigation button bitmaps (next, next pressed, previous, previous pressed) are decoded from resources in two places in this view's drawing thread: once when the thread is set up, and again every time the surface size changes, right before they are scaled. Both copies list the same four drawables. If one copy is edited, say a drawable is swapped or another button is added, and the other is not, the first frame can show different art from what appears after a resize. I want a single place that defines which resources these buttons come from. Startup and resize behaviour should stay as it is now.

At present the thread's setup code decodes nextbtn, nextbtnpressed, prebtn and prebtnpressed from R.drawable.next_, next_h, previous_ and previous_h. setSurfaceSize decodes the same four again from the same resources and then passes each one through Bitmap.createScaledBitmap. Its size is the decoded width plus 60 times drawScaleW and the decoded height plus 20 times drawScaleH. The comment there explains why it decodes again: scaling always starts from the resource size, so a second size change does not make the buttons grow a second time. That decode-then-scale order is what keeps the sizes correct. The repetition is only a maintenance risk.

I'll move the four decodes into one private method on the thread and call it from both places. The other option the code suggests is to decode once and keep unscaled originals in separate fields for setSurfaceSize to scale from. That adds four more fields, keeps extra bitmaps in memory, and changes the current lifecycle. A helper call keeps the exact order and behaviour, and the comment about scaling from the decoded resources stays true. The same duplication probably exists in the sibling views. Kake has six buttons, including rawanbtn and rawanbtnpressed. AlphabetView decodes in field initialisers and again in onSizeChanged. AlphabetRead decodes its tabs and bars in more than one place. I'll apply the same fix to each so they stay consistent, but each one needs its own check of what it decodes.

Edge cases: setSurfaceSize must still decode before it scales, or the buttons would grow with every resize. Any bitmaps left over from before the decode are replaced just as they are now. I am not adding any recycle calls. The helper calls getResources(), and since the thread is an inner class that resolves to the view's resources, the same as the inline calls do now.

A test should check that after two calls to setSurfaceSize with the same dimensions, each button is the resource size plus the scaled margin and not a size compounded across the two calls. It should also check that before any resize, the buttons are at their plain resource size.